The render methods across the model classes take their last float under an opaque name, f5, even though it is the per-unit scale handed to the root part. Readers have to guess its meaning. It should carry a name that says it is the scale, applied consistently across the models.

In ModelStarlightFreddyMask, func_78088_a pushes the matrix, applies the inverse of modelScale, and draws Head1 with the final float argument. Then it pops. That argument is only named f5, which says nothing about its role. It is the per-unit scale that func_78785_a on Head1 passes down the whole part tree. The sibling models (the arm, leg, endo head, puppet box and arcade machine) have the same method, so I am renaming the parameter in each of them together. That keeps the convention the same everywhere.

This is a pure rename. The override signature, the push/scale/pop pairing and the call on Head1 all behave exactly as before. So there is no edge case, and no caller is affected, since Java parameter names are not part of the signature. I am leaving f through f4 alone because they are unused here. I should also update any comment that still mentions f5, as in ModelLeftLeg. A test only needs to confirm the model still renders identically.